The plugin install check in PluginManager2 stops compiling because the plugin type configuration returned by AdSdkManager has become a generic, policy-typed API. That API no longer has the old per-package type lookup. shouldInstall needs to read the local plugin type through the current API, so plugins are still allowed or rejected exactly as before.

Right now shouldInstall calls AdSdkManager.get().getPluginTypeConfig().getPluginType(pkgName) to get the locally configured type for a package. If isLocalTypeOnly() is true, it returns isTypeAllowed on that value. Elsewhere, getPluginTypeConfig has been made generic over a policy type, and the per-package lookup is now named getTypeValue, so the old call no longer resolves. The fix is to use getTypeValue(pkgName) and give an explicit type witness, because the return type of a generic method cannot be inferred when the result is only used as the receiver of a chained call. DisplayPolicy looks like the right parameter, since this check is about whether a plugin may be used. It needs an import from the core policy package.

I should confirm that getTypeValue returns an int with the same meaning as the old lookup, including the value for an unknown package. isTypeAllowed and the code after the local-only branch depend on that. Other callers of getPluginTypeConfig probably need the same update. A test should check that a package with a locally allowed type passes shouldInstall in local-only mode, and that a disallowed one fails.